List label measuring and indent computation in LineBox still read the label font through the old accessors for size, name and style. Those no longer match the font object's API after its accessors were renamed, so label width and indent logic break. Measurements must keep behaving as before.

LineBox.measureText takes the list label's font and reads its size. If that size is not positive it falls back to 10. It then asks the layout context's font cache for a font by name, size and style and measures the text width. computeIndent reads the same size to decide whether the block-based indent applies. When there is no block or the size is not greater than zero, the width becomes zero. measureText calls getSize, getName and getStyle, and computeIndent calls getSize. The font type has probably moved to getFontSize, getPrimaryFontName and getFontStyleFlags, so these call sites have to follow.

I will only switch the accessors. The fallback of 10, the positivity checks and the cast to float stay as they are. Adding an adapter on the font class would keep the old names around, and a plain rename keeps things consistent. I still need to check that getFontStyleFlags returns the same flag encoding the font cache expects. I also need to check that getPrimaryFontName matches what getName returned before, for example for fonts that list fallback names. Other callers of the old accessors elsewhere probably need the same update. A test should check that the label width is unchanged for a known font, that a zero size falls back to 10, and that a missing block gives zero indent.